The recommendation cache writer, like several other DAO callers, refers to a database type and a shared delete-statement type that do not line up with what the app's database class and DeleteStatement actually extend. The code has to type-check against those real types so the feed cache can again be cleared and refilled. The clear-then-store behaviour must stay the same.

Right now the writer pulls `recommendationDao.database` as a `y7.RoomDatabase`. It takes `deleteAllStatement` as an `n.d_2`, gets a `c8.h_2` from `d()`, runs it with `l()` and hands it back with `h()`. The database side is moving to `y7.x_2` everywhere, since `GalriToDatabase` now extends `x_2()`. `DeleteStatement` now extends `androidx.room.SharedSQLiteStatement` and takes an `x_2` in its constructor. So this file's locals have to follow suit. I'll type both database locals as `x_2` and keep their `b()`/`c()`/`l()`/`j()` calls as they are. I'll treat the delete statement as a `SharedSQLiteStatement` and use its named API: `acquire()`, `executeUpdateDelete()` on the `SupportSQLiteStatement`, and `release()`.

The ordering has to survive unchanged. The delete runs inside the transaction before the second block stores the new rows. `release(statement)` stays in the finally next to `j()`, so the statement goes back even when the delete throws. The sibling savers and loaders need the same retyping. The comment beside the release still names `d()` and `l()`, so it should be reworded. A test should pin down that the cache is emptied before new recommendations are stored, and that the statement is released and `j()` runs when the delete fails.